The view binding classes for screens such as the nearby anchor list, the mine and home fragments, the charm ranking popup and the level table row look up their child views through a helper imported from `n3.d_2`, called as `d_2.a`. That name is unclear to anyone reading the code, and it ties generated-style binding code to a project-internal class. We want these bindings to find child views through the standard AndroidX view binding support. Nothing about how they behave should change: the same lookup order, and the same report of the first missing ID.

In its static bind method, each binding class runs a labeled `missingId` block. For every required ID, for example `R.id.rlt_anchors`, the nine `rlt_list_four_*` slots and `R.id.view_placeholder` in this class, it assigns `id`, calls `d_2.a(rootView, id)` and breaks out on null. The code after the block reports whichever ID was current. The helper comes from `n3.d_2`, and its name says nothing about what it does. The call sites make the intent clear: find a child view by ID under the root, or return null.

The problem is readability and dependency hygiene rather than broken behavior. A reader has to chase an opaque class to confirm these bindings do an ordinary child lookup. Every binding file carries the same odd import. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type and returns null when nothing matches. The `androidx.viewbinding.ViewBinding` interface is already imported, so the library is probably on the classpath already. That is worth confirming for the `ViewBindings` class specifically. I prefer this to renaming or wrapping the internal helper, because it removes the internal dependency instead of hiding it.

The edit is mechanical. I swap the import and replace each `d_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I leave the order of lookups, the null checks and the `break missingId` flow untouched, so the first missing ID reported stays the same.

A few details need care. Some call sites cast the result explicitly, as in `FragmentMineBinding`. Others, like this class, assign straight into `RelativeLayout` or `View` and rely on type inference. Both forms should compile against a generic `findChildViewById`. I keep the existing casts and do not add new ones. The placeholder here is declared as a plain `View`, so any widget type with that ID still satisfies it, as the comment says.

Other binding classes use the same helper, including ones I am not editing here. I need to search the project for every remaining `n3.d_2` import or `d_2.a` call and convert them all. Once nothing references it, I can decide whether the internal helper can go. Its semantics should still get a look to confirm it really behaves like `findChildViewById`. For example, it could search somewhere other than under the root. Tests should pin down that bind succeeds when all IDs are present. They should also check that when a slot such as `rlt_list_four_nine` is missing, the error names that ID and not a later one. A plain `View` placeholder of any widget type should be accepted.